RowItemLotteryLastResultsBinding and its sibling binding classes (fragment, dialog, row item) offer no way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil themselves and cast. Each binding should offer the usual static inflate entry points, with and without a parent and attach flag.

Right now RowItemLotteryLastResultsBinding is an abstract ViewDataBinding that declares setters like setResult and setTheme. It has no static way to create an instance for row_item_lottery_last_results. Adapters and fragments that need this row either can't get a binding or must repeat the DataBindingUtil call with the layout id and a cast. I'll add a three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_lottery_last_results and DataBindingUtil.getDefaultComponent(), so DataBindingUtil builds the concrete binding. A one-argument overload passes null and false.

Because the class is abstract, I can't construct it here. Delegating to DataBindingUtil keeps the concrete implementation wherever the mapper registers it. That mapping probably needs checking for each layout. The same pair goes on the other bindings: FragmentMainBinding, LayoutAbjCardsBinding, DialogDepositSupagoBinding and the rest. A test should inflate each layout and assert it returns a non-null instance of the expected binding type, with attachToRoot honoured.